In the fullscreen video dialog, the auto-call countdown keeps ticking after the user taps to start a video call, so it can fire again while a call is in progress. Starting a call should stop the countdown so only one call attempt happens.

Today handleAutoCall posts one AUTO_VIDEO_CALL message delayed by 1_000 ms, and the handler reposts it until the countdown reaches 0. The click path sets clickAction, calls matchPop, then fires VideoCallApi.call. Nothing in that path cancels the pending tick, so the countdown keeps running alongside the manual call. It can reach 0 and act on its own, probably starting a second call or changing the UI mid-call.

The fix is to cancel the pending tick with handler.removeMessages(AUTO_VIDEO_CALL) right after matchPop, before VideoCallApi.call. Because the handler only reposts when it handles a tick, removing the queued message stops the chain for good. I still need to check what the handler does at 0, and whether the countdown should restart when the call fails, since failure is meant to leave the popup open. I'll also update the comment on handleAutoCall to say the countdown ends when a call starts. A test should show that after the click no AUTO_VIDEO_CALL message remains queued and that no auto call fires later.